The ResTest check that a missing resource makes readBytes throw MissingResourceException is clumsy and gives a poor failure report. It wraps the call in runCatching and asserts a boolean, so a failure only says "expected true". The test should assert the expected exception type directly and report clearly what went wrong.

The test currently calls Res.readBytes("files/none.txt") inside runCatching and asserts with assertTrue that the caught exception is a MissingResourceException. If the call succeeds, or throws something else, the failure only says that the condition was false. It does not say which exception came back, or that nothing was thrown. The file already imports assertFails, but that accepts any throwable, so it would not check the type. assertFailsWith<MissingResourceException> is the direct fit. It fails both when nothing is thrown and when a different type is thrown, and its message names the expected type.

One catch is that assertFailsWith returns the caught exception. As the last expression of the runBlocking block, it would make the test function return a value instead of Unit. The JUnit runner may then not treat it as a valid test method. So I give the function an explicit Unit return type. The assertTrue import is probably still used elsewhere in the file and needs a check.